When a later page of a user's favourites fails to load, the list falls back to the offline copy. That copy holds only the last page that arrived. It also drops every other user's saved favourites, because each page wipes the whole local table. The retry then skips the failed page. Favourites need to keep every page shown and leave other users' rows alone, and a failed page must be asked for again.

In UserCollectionActivity's onSuccess for getCollectionMerchant, only page 1 clears modules. But DataSupport.deleteAll(CollectionVo.class) runs for every page and wipes all users' rows. So the local copy ends up holding just the latest page. onFailed rebuilds the list from those saved rows but leaves currentPageNum advanced, so the next onLastItemVisible asks for the page after the one that failed. I'll move the delete inside the currentPageNum <= 1 branch and limit it to "collection_user=?" for YCApplication.user's id. That way later pages append to the cache as they append to modules. In onFailed I'll step currentPageNum back when it is above 1, so the next load repeats the failed page. A failed first page keeps its number. Resetting paging entirely on failure is the other option, but the list is rebuilt from a cache that now holds every page, so the next page to ask for really is the failed one. The same pattern exists in UserCorrectionListActivity and UserFoundActivity, and the shop list probably needs checking too.

The test saves a CollectionVo for another user, 9601. It sets numPerPage to 1 through reflection and refreshes. It fails onLastItemVisible while the server is unreachable, then loads again. It checks that the list reaches 4 rows, the count it showed before paging by one. It also checks that three CollectionVo rows remain: both of this user's pages plus the other user's row.